Our view helpers have drifted into several overlapping forms. Click handlers take a lambda with an extra leading argument that no caller uses, and some screens use other click helpers entirely. Checked-change handlers carry the same unused leading argument. Turning a resource string into styled text, and showing a toast, each have several differently named utilities. I want one click helper and one checked-change helper with no unused arguments, one HTML-to-text conversion and one toast call across the app, with no change in behaviour.

In this setting dialog, `initListeners` attaches `onClick` handlers whose lambdas take two parameters, and every caller ignores both. The two radio buttons use `onCheckedChange` with a three-parameter lambda whose first parameter is always ignored; only the button and the checked flag are passed on to `updateRadioStates`. `initViews` fills the description from `ToastUtils.format`. Elsewhere in the project the same jobs go through `setClickAction`, a function-style `onClick(view)`, `ToastUtils.toSpannable`, `HtmlUtils.toSpanned`, and several toast methods. The unused parameters are only noise, and the duplicate helpers make it unclear which one to use.

I'm narrowing the click lambda so it receives at most the view. That is what the push-setting screen needs when it forwards the tapped view. The checked-change lambda receives only the button and the state. I'm not adding another wrapper around the old shapes, because then both forms would live on. The old signatures are going away, so every call site across the project has to move at the same time. That covers the trusted-link dialog, the video-fail dialog, the scrap screen and the others. HTML text goes through the single `ToastUtils.toHtml`. I still need to check that it renders the description resource the same way `format` does, whether or not the string contains markup.

The edge cases in this file are behavioural. The no-op handler on `quickWriteSettingGuideWrap` has to stay as an empty lambda, because it exists to consume taps that would otherwise reach the view beneath. Tapping a label still only sets `isChecked`, and the checked-change callback then updates the other radio and both labels. Tests should cover four things: the wrap still swallows taps, tapping either label checks its radio and unchecks the other, confirm still calls `saveSelectedMode`, and the description shows formatted text rather than raw tags.